The weather widget draws its battery-style gauge and temperature zigzag through a helper class that sits under a Google Play services package path and has cryptic method names such as B and e. Callers are hard to read, the widget appears to depend on a third-party internal class, and the same helper is used by several other widgets. The drawing helpers should belong to the project's own drawing code and have names that say what they compute. Every widget must render exactly as it does today.

Today the weather widget reaches into com.google.android.gms.common.internal.m_2 by fully qualified name at every use. It does not import it. Two methods are involved. B(leftBox, 2, leftBox.left) gives the x of the filled circle's centre, and the same value is reused for the centre of the arc's bounding box and for the lineTo that closes the arc back to that centre. e(rect, n, 100, value) is probably value minus n/100 of the rect's width. It builds one of the zigzag points in the temperature loop and the three follow-up points of the marker. Neither name says what it does, so anyone reading the arcTo call has to open the helper to follow the geometry.

The need is about ownership and clarity, not behaviour. These helpers are small arithmetic steps. Other widgets in the project also depend on them: the battery view, the assistant widget, the apps logo and the clock. Each of those imports m_2 and calls x, e, b or j. I want one project-owned home for these steps with descriptive names. The call sites should then read the way the surrounding LayoutMath, GeometryUtils and GeometryHelper calls already do.

I could scatter the methods into the existing helpers. For example, a width subtraction could sit next to GeometryHelper.subtractHeightPercent, and a width offset next to GeometryUtils.offsetByWidthPercent. I prefer to move the whole set into one class under the drawing package, next to GeometryHelper. That keeps each replacement a one-for-one name swap, which is easy to review across five widgets. It also avoids clashes with names those classes may already define. The mapping is B to addHeightDivided, e to subtractWidthPercent, x to offsetByWidth and b to pointX. In the clock view, m_2.j only seeds a StringBuilder, so a plain new StringBuilder(words) is clearer there. Inlining the arithmetic was the other option, but the marker lines already nest several calls and would become unreadable. I also swap the fully qualified references for a normal import.

The main risk is changing pixels by accident. The new methods have to keep the exact operand order and the float arithmetic of the old ones, or rounding at small sizes could shift the zigzag or the arc by a fraction. The arc and its closing lineTo both depend on the same circle-centre x. Because every occurrence maps to the same replacement call, they stay consistent. Some callers apply subtractWidthPercent to a vertical value: the weather widget uses it on centerY, and the assistant widget uses it on bounds.bottom. That is existing behaviour and has to carry over unchanged. The name describes the arithmetic, not the axis of the value passed in.

Beyond this file, every m_2 caller listed above moves to the new class in the same step. I still need to search the rest of the project for other users of m_2 before deciding whether it can be removed. Until I check, I assume it stays.

A test should pin the helpers to concrete numbers. With a rect 200 wide and 100 tall, subtractWidthPercent of 4 over 100 from 50 should give 42, and addHeightDivided with 2 from a left of 10 should give 60. The other two helpers need similar cases: offsetByWidth with a factor and a start value, and pointX for a known angle and radius. A snapshot or manual render of the weather, battery and assistant widgets before and after should also match.